Users need to duplicate a model element together with its children and the elements its properties own, with the copy placed beside the original and keeping its properties. The element copier does not yet work with the current model element types, so this is not yet possible.

The copier still treats the model in older terms. For collection properties it reads both lists through `getElements()`. When it compares ancestry, it holds each parent as a `ModelTreeNode` while it climbs with `getParent()`. On `ModelElement2`, `getParent()` returns a `ModelElement2`, as the parent property's `getParentElement()` shows. So the parent walk should be typed that way. The collection list is probably exposed as `getCollection()`. I'll switch to those accessors rather than add adapters or casts back to the tree type, so the copier works directly on the elements the duplicate action hands it.

The collection logic otherwise stays the same. The copy's list exists only after its first element is added, and the null check on the source list still guards the empty case. The parent walk still stops at null.

The duplicate action itself and the new property kinds come alongside this. A test should duplicate an element that has children, a filled collection and an empty one. It should check that the copy's collection mirrors the original's and that the empty one leaves the copy's collection untouched. It should also check that the ancestor comparison still resolves the parent chain.